The one-to-one audio message wrapper no longer fits the current message model. It still relies on the old message body type, the old audio body getters and the old helper that finds a received clip's local file. The group audio wrapper and the other message wrappers have already moved to the new API. This wrapper should be brought into line so the project builds again and private audio messages still fill their URL, file fields and playback path.

Right now AudioMsgWrapper reads the duration and played flag from extras, then takes the message body as the old MessageBody type. When that body is an AudioMessageBody it pulls url, cachedPath, fileId, waveform and extra through getUrl, getCachedPath, getFileId, getWaveform and getExtra. For messages from another user it sets localPath from AudioFileUtil.getLocalPath(url), and for the current user's own messages it uses cachedPath. The group audio wrapper now reads the same body through getUrl, getFilePath, getFileName, getFileKey and getSecret, uses AccountManager for the user check and AudioStorageHelper.getRevFilePath for the received path. So this file is probably the one left behind. I will follow that exact field mapping: cachedPath from getFilePath, fileId from getFileName, waveform from getFileKey, extra from getSecret. I could instead add old-name aliases on AudioMessageBody, but that would keep two names for each field. Matching the group wrapper keeps the two audio wrappers consistent.

The behaviour around the mapping stays the same. A non-audio body leaves every body-derived field at its default. Duration still defaults to -1. The sender comparison still uses AccountManager's current user id. I still need to check two things: that getFileKey returns something assignable to waveform, which AudioMsgInfo types as byte[], and that getRevFilePath resolves the same location the old helper did. A test should build a message with an AudioMessageBody and assert each of the four mapped fields. It should also check that localPath equals getRevFilePath(url) for another sender and cachedPath for the current user.